In the note screen, the integer that holds the server's finish-image count is named as if it were a collection of images. It sits right next to mTimeOutImages, which really is a list of images. The local variable for the supervisor count in the image-count response handler has the same problem. This makes the Time Out and Supervisor counting code easy to misread and easy to break. Please give these values names that say they are counts, in line with their sibling fields. The screen's behaviour must not change.

The fragment keeps a row of int counters: mTimeInCount, mServerTimeInCount, mLocalTimeInCount, mLocalTimeOutCount and so on. One of them, mServerTimeOutImages, breaks the pattern. It holds a parsed integer, the server's finish-image count from imageCountResponse. In the method that loads time-out images, it is added to mLocalTimeOutCount to build the "Time Out(...)" label. That same method also assigns mTimeOutImages, the list returned by getImagsFromDataBase. So one method has both an "Images" list and an "Images" int, and a reader can easily mix up a size with a count. In the response handler, the local superVisorImages has the same issue: it is the String returned by getSuperVisorImageCount, not a set of images.

I will rename the field to mServerTimeOutCount, which mirrors mServerTimeInCount and mLocalTimeOutCount. I will rename the local to superVisorCount. I prefer a rename over more invasive options, such as folding the server and local counts into a small holder object. The goal is only readability, and a rename keeps the risk at zero. The field is private, so the only places to update should be the declaration, the read in the time-out count sum, and the write in the response handler. I still need a project-wide search to confirm that no other reference exists, for example in a helper or a restored-state path.

Nothing about parsing, the checkCountImage branch, or the label text changes. A test should pin the current behaviour on both paths. With checkCountImage true, the Time Out label shows the local count plus the server finish count. After a server response, the Time In and Supervisor labels show their server plus local sums. The same test should pass before and after the rename.